Resource IDs and layouts for the picker dialogs carry opaque numeric prefixes such as area8, area9, area10 and area19. These say nothing about which feature owns them, so they are hard to find and easy to confuse. They should be renamed after the feature area, and every caller and test should keep working.

The date picker test in TempPwdActivityTest picks its five wheels (year, month, day, hour, minute) and its OK button through area9_pick_* IDs. DateNumberPickDialog inflates and wires those same IDs. I'm renaming the date-number-pick dialog's resources from area9 to locklive, meaning its layout, the five picker IDs, and the OK and cancel IDs. So the test has to reference locklive_pick_year through locklive_pick_minute and locklive_pick_ok, or it won't compile against the regenerated R class. The other prefixes follow the same scheme: area8 becomes live, area10 becomes tour, and area19 becomes doorbell.

A global find-and-replace across the source is tempting, but prefixes like area1 would probably also catch area10 and area19. I'll rename each prefix on its own and check the XML layouts, which probably define these IDs, for stray references. The test itself should still set all five wheels, press OK, and leave the dialog's behaviour exactly as before.